The help list screen that opens from the play centre should show the same title as the play centre row that leads to it (the `room_help_list` string). The test for that screen does not check the title yet. A missing or wrong title would go unnoticed and leave users unsure where they landed.

Today HelpListTest follows the "/zalriRel/helpList" route with Launcher.follow and checks that the result is a HelpListActivity. It then waits until the screen text contains "help-reported" and goes on to test the penalize action on a list row. Nothing checks the screen's title. If the activity showed a generic header, or no header, the test would still pass.

I want to assert that Launcher.screenText(screen) contains screen.getString(R.string.room_help_list). That is the label of the play centre row that opens this screen, so the assertion ties the two together. I resolve the string through the activity rather than hardcoding the text, so the test holds if the wording or locale changes. The check goes after the existing waitFor, so the content has rendered before I look for the title. It needs an import of assertTrue. Whether the activity already sets this title is something I still need to check. If it does not, the activity's title setup has to change as well.